Several composables import LabelAtom from app.uikit.label under the alias LabelAtom2. The alias is confusing: it suggests a second label component that does not exist. It also hides the component's real name and makes search harder. Call sites should use the real name so the UI code reads consistently.

In SingleEnergyTransferView the title is drawn with LabelAtom2, which is just app.uikit.label.LabelAtom renamed at import. ConfigurationView does the same, using the alias for its title, explanation, installer info and prompt labels. The alias adds nothing. Each of these files imports only one LabelAtom, so there is no name clash to work around. Dropping the alias and calling LabelAtom directly makes the code say what it uses.

The change is purely mechanical: drop "as LabelAtom2" from the import and rename each call. The arguments (text, style, color, modifier) stay as they are, so rendering should not change. I still need to search the project for other files that use the alias. I also need to check that no file imports a different LabelAtom that would clash once the alias is gone. A compile plus existing screenshot or UI tests should be enough to confirm nothing changes visually.